EditTargetFragment still reaches its context, host activity, layout inflater and resources through calls named n0(), g0(), u0() and B0(). Nothing about those names says what they return, so the fragment is hard to read and maintain. It is also out of step with the other fragments being moved to the standard Fragment accessors. I want this fragment to use the standard, readable Fragment API for these lookups. The edit-target screen must behave exactly as it does now: shot list, metrics grid, distance buttons, drawables and the help dialog.

Throughout this fragment, four short helpers stand in for the usual Fragment accessors. n0() is passed wherever a Context is expected: the ShotCountAdapter constructor, ContextCompat.getDrawable for the border and fill drawables, the GridLayoutManager for the metrics list, and the target icon in the metrics view holder. g0() feeds the horizontal LinearLayoutManager and the `Activity a` local that is null-checked before views are touched. u0() is the first argument to DialogHelper.showDialog in showHelp, in the inflater slot. B0() supplies the resources that colour the meters and yards buttons cellGray. Their meaning can only be worked out from how they are used, and that is the whole problem.

The fix is mechanical. Each one maps to the standard call: n0() to getContext(), g0() to getActivity(), u0() to getLayoutInflater() and B0() to getResources(). The sibling fragments are getting the same treatment: SettingsFragment, ArcheryLiveFragment and ArcheryPlacementFragment now use getContext, getActivity, getString and the real lifecycle names. Doing this file the same way keeps the codebase consistent and lets it compile against the plain Fragment API.

I could use the occasion to tighten things. requireContext() and requireActivity() would be one option, and ContextCompat.getColor instead of the deprecated getResources().getColor would be another. I'm deliberately not doing either. requireContext() throws where getContext() returns null, and the code near the `Activity a` assignment already relies on a null activity meaning "write the id but leave the views alone." Changing nullability semantics or colour resolution belongs in its own change. Here I only want the names to become readable with identical behaviour.

The one spot that needs care is the inner view-holder code around the target icon. SettingsFragment had to write SettingsFragment.this.getContext() because its anonymous selector declares its own getContext(), which would shadow the fragment's. In this file I need to confirm that the enclosing adapter and view-holder types don't declare a getContext() of their own. RecyclerView's Adapter and ViewHolder probably don't, so a bare getContext() should resolve to the fragment, but I'll verify the enclosing classes before relying on it. The same check applies to any other anonymous class here that might define a same-named method.

Beyond this file, more fragments still use the same short names and will need the same pass. Any base class such as ShotFeedbackFragment that overrides lifecycle methods under unclear names also probably needs converting, so that overrides and super calls line up. Those will be handled alongside this one.

A test should pin down that the behaviour is unchanged. Opening the edit-target screen should show the shot list laid out horizontally and the metrics grid using the computed column count. Tapping meters or yards should give the selected button the cellGray background and clear the other's background to 0. Target icons and the border and fill drawables should load. showHelp should display the dialog with the same message text. The path where getActivity() returns null should also be exercised, so that the id is still written without touching views. Finally, the project should build with no remaining references to the old short names in this fragment.